Checkpoint survey loading no longer fits the project's single `Resource` type, which carries a status and nullable data instead of separate success and error subtypes. The handler should build against it and still refresh the cached surveys on success. Errors should still reach the caller's error callback.

Right now `CheckpointHandler` subscribes to `fleetApi.survey.checkpointSurveys` through `toResource`. It matches the result with `is Resource.Success` and `is Resource.Error`. On success it clears `surveys`, adds `result.data` and hands the list to `onSuccess`. On error it passes `result.message` to `onError`. Those subtype checks no longer fit a `Resource` that exposes a `status` and nullable `data`. `toResource` now also takes a `Single` of a possibly nullable type.

I could call the `handleStatus` extension, the way the payment and reservation code does. But its error callback takes `Any?`, and this handler forwards `result.message`. So I keep the `when` and switch it to `Resource.Status.SUCCESS` and `ERROR`. Any other status still falls to `else -> Unit`. Because `data` is now nullable, I add `orEmpty()`. A success with null data then clears the cache and reports an empty list rather than failing. A test should cover three cases: a success with items, a success with null data that gives an empty list, and an error that delivers the message to `onError`.